In question 186 (the pacman maze), when the screen is busy while pacman moves, his queued steps run together after he hits a wall. Each one re-runs the wall-bump handling, so the player can lose more than one life for a single bump. Bumping into a wall should cost exactly one life.

PressGestureListenerOnTouchClosure14 is a TimerTask on the_Timer1. Each tick posts a PressGestureListenerOnTouchRunClosure14x1 to the UI thread. When pacman hits a wall, that runnable calls the_Timer1.cancel(), stops the_Animation1, and schedules tapWrongAnswerAndReset. The goal branch does the same cancel and stop, then moves pacman. Timer.cancel() only stops future scheduling. Runnables already posted to the UI thread still run. If the UI thread is slow, several ticks pile up, and each one hits the wall branch and runs the wrong-answer handling again.

My fix is a cancelled flag on the task: override cancel() to set it, call task.cancel() at both terminal points, and return early from the runnable when the flag is set. I'm not removing pending callbacks from the UI thread, because those runnables are posted through runOnUiThread. Closure16 has the same pattern and needs the same guard. The test should start from 5 lives, press right in Q186, block the UI thread so ticks queue up, and then check that 4 lives are saved.